The list-item binding for the drawable count row still reads and writes its bound variables under the names eventHandler, detail, count, uiModel and loading. The shared binding base it extends, and the sibling day-planning bindings, now hold this state under different field names. Until this class follows suit it does not line up with the fields it inherits, so the binding cannot be built or kept in sync with its siblings. The row has to keep working exactly as it does now. Setting summary, detail, count, pricing or loading must still refresh the row, and a click must still reach the handler with the current item.

Each setter in this class stores its argument in a field, ORs in its dirty bit and requests a rebind. The bits are 0x10 for setSummary, 8 for setDetail, 4 for the count, 0x20 for setPricing and 1 for setLoading. The count and loading setters first call updateRegistration, on slots 2 and 0, because those are observables held as variables rather than model fields. executeBindings copies loading, count and uiModel into locals and tests masks such as 0x44 for a count change or a full rebind. onItemClick copies eventHandler and detail into locals and calls onItemClick on the handler only when it is non-null. These fields are probably declared on ListItemBindingBase2, not here. The sibling bindings (DayPlanningItemBinding3, 5 and 7, ImageButtonBinding, TalveVexBinding) are moving to new field names in the same way, so the stored names here no longer match the ones the base provides.

I will point every access at the base's names. eventHandler becomes summaryModel, detail becomes detailModel, count becomes callbacks, uiModel becomes pricingModel and loading becomes observable. I could declare the old names as fields in this subclass instead, but that would shadow the inherited state. Anything in the base or elsewhere that reads those fields would then see nulls while this class kept its own copies. Some of the new names fit their types poorly; callbacks holds an ObservableInt and observable holds an ObservableBoolean. Those names are unclear, but I follow the base so the state lives in one place.

I leave the dirty bits, registration slots, rebind requests, the 0x44 mask and the null-handler guard untouched. The only change is which field a value lands in and is read back from. Other subclasses of the same base still need a look for leftover uses of the old names. A test should bind each variable and check that executeBindings reflects it. It should also check that a change to the count observable alone triggers a rebind, that a click passes the current detail to the handler (even when detail is null), and that a click with no handler does nothing.